The names of the static app lists in AppPrefs no longer match what they hold. `exitApps` and `shareApps` actually feed the splash screen's first and second grids. The exit screen keeps its list in `gcmApps`, the share screen keeps its list in `editApps`, and the flag that records whether the rate prompt has been shown is called `loaded`. This is confusing to read and makes it easy to write to the wrong list. Each list and the flag should be named for the screen or purpose it serves, with no change in behaviour.

In this activity, the exit screen uses `AppPrefs.gcmApps` for everything. The load callback, when its `gcm` argument is true, stores the received list there, or a fresh empty list if it is null, and then calls `showAppList`. With a network, a non-empty cached list is shown and then `fetchAppList(true)` refreshes it. Offline, `loadExitConfig` reads "exit_json". If "status" is true it parses "data" into the list, and an empty array gives an empty grid. A `JSONException` is logged and leaves the list alone. The item click reads `gcmApps.get(position)` directly rather than going through the adapter.

The problem is only naming, but the names collide. I want the exit screen to own `exitApps` and the share screen to own `shareApps`. Today the splash grids hold exactly those names, so they have to move to new names of their own first, `editApps` goes to `shareApps`, and `loaded` becomes `rateShown`. The order matters. If I repointed this activity at `exitApps` while the splash screen still filled it with its first six links, everything would still compile. The exit grid and the splash grid would then share one static list, and clicks could open the wrong app. A rename that reuses names the compiler still accepts will not catch a missed reference, so I need to search every use of each old name, including files beyond the activities and `TestSupport`.

Within this file, every read and write moves together: the click handler, the callback, the cached check, both branches of the offline parse, and the doc comment. The click still indexes the same static list that `showAppList` receives, so the existing assumption keeps holding. I am leaving the `gcm` parameter name alone. It is local to this activity and not part of the shared state, so renaming it is out of scope. The declarations in AppPrefs and the reset in `TestSupport` must list the new set of fields, and the old `gcmApps`, `editApps` and `loaded` must be gone entirely, so that any leftover use fails to build.

Tests should reset every list between runs. They should also pin down that the lists stay separate. Loading exit data must not change what the splash grids or the share banner see, and the reverse must hold too. A click at a given position on the exit grid should open that entry's app link. An empty or null result should leave the exit grid empty. Setting the rate-shown flag should still suppress the prompt on the share screen.